The model classes' hashCode methods call a helper class named n3_2 with methods o and r. Those names say nothing about what the methods do, so every hashCode and toString is hard to read and check against equals. Give these shared helpers descriptive names and use them everywhere, with no change to any computed hash or string.

Today HorizontalScroll.hashCode folds its fields with a factor of 31, and for two of them, type and items, it calls n3_2.o(value, accumulated, 31). That call probably adds the value's hashCode to the running total and multiplies by 31. Header, Group, ProgramList, PhotoSpotlight, ShareButtons, Video, ImageWithWeatherPresenter and RequestConfig follow the same pattern. Some toString methods also finish with n3_2.r(prefix, value, ')'), which probably appends the value and the closing character. The comments next to these calls already have to explain the fold because the helper's name doesn't.

I'll rename the class to MergedHelpers, o to hashStep and r to concat, then update every import and call site together. I'm renaming the existing helper rather than inlining the arithmetic at each site. Inlining would spread the same expression across many classes and risk small mismatches, while a rename leaves behaviour untouched. This file only needs its import and the two hashStep calls changed, with arguments and order kept exactly as they are. Other callers may exist beyond the ones I know of, so I'll search the project for any remaining n3_2 references. A test should pin hashCode values and toString output for a few models, including ones with null optional fields, and show they are identical before and after the rename.